The parameter names on the local role (AcessoPapel) facade interface differ from those on its remote counterpart and sibling facades. For existEdit, they even suggest the opposite argument order. Callers reading either interface should see the same names and meaning. Behaviour must not change.

Right now the local interface declares existCreate(idSistema, nome) and existEdit(id, idSistema, nome), and names the search filters dtoP. The remote interface for the same facade is moving to existCreate(entity, nome), existEdit(entity, id, nome) and pesq for searchCount and search. The Gmoodle facades use the same convention. As things stand, someone reading the local interface would pass the edited record's id first to existEdit, while the Gmoodle reading puts the scoping entity first. I will rename the parameters only and keep every type, order and overload. Java does not bind parameter names, so no caller or implementation should need to change to compile.

The risky part is existEdit. Relabelling the first Long as entity and the second as id is only correct if the implementing bean and its callers already treat the arguments that way. I still need to check both before I trust the new names. A useful test would pin existEdit(entity, id, nome): it should report no conflict for the record identified by id, and it should report a conflict for another record with the same nome.